Buttons support canvases for the title, subtitle, header and left and right spacers, but nothing can be drawn behind the button's content. Users want to give a button its own background canvas, which can be set, replaced or cleared, and which animates along with the others when the button is active.

The button already handles its decorative canvases the same way each time. A public field holds the canvas, and a final setter checks whether the new widget differs from the current one, calls swapCanvas, stores it and requests a layout. The activation loop walks an array of title, subtitle, header, leftSpacer and rightSpacer, skips nulls, and runs each canvas when active, probably pausing it otherwise. A background fits this same pattern, so I add a `background` field and `setBackground` following the rightSpacer setter. I also put it into the activation array so it starts and stops with the rest, rather than writing special handling for it.

Null still means no background, and the loop's null check already covers that. Layout and drawing code probably need to size the background to the whole button and paint it before the content; that still needs a look. A test should check that setting, replacing and clearing the background triggers a layout, that setting the same canvas again does nothing, and that the background runs only while the button is active.